In the practice menu select dialog, the sub-item index for style and period can be saved when it equals the sub-list's item count, which is one past the last item. The filter should keep only indexes that point to a real sub item. Otherwise it should fall back to -1, meaning the whole parent category.

When the dialog saves, it copies typeAdapter's singleIndex into styleIndex or periodIndex, depending on tag.tag (the style branch, and tag 3 for period). It copies styleAdapter's singleIndex into the matching sub index only if that index is not -1 and itemCount >= singleIndex. That check is off by one. An index equal to itemCount passes, even though the valid positions run from 0 to itemCount - 1. This can probably happen when the sub list shrinks after a different parent is picked. A stale position then gets stored and later reads past the end of the sub list. The fix is a strict > in both branches, so an out-of-range index takes the else path and stores -1.

I prefer this to clamping to the last item, because -1 already has a defined meaning here: the whole parent category. A test should cover an empty sub list, a selection at itemCount, one at itemCount - 1, and -1, for both style and period. Code elsewhere that reads styleSubIndex or periodSubIndex probably still needs a look for the same kind of bound.